In the history screen, the helper that records the scroll position and the loop that fixes up stored records use local names that tell a reader nothing about what they hold. There is an int array called mPos with a member-style prefix, an orientation helper called layout, and an entity1 that sits next to entity. Anyone reading or reviewing the scroll-restore and record-update logic has to work out what each of these holds. The names should state their purpose, and the behaviour must stay exactly the same: the same position, the same offset and the same database writes.

In getVisibleItemRange I build a two-element int array. Slot zero holds findFirstVisibleItemPosition. Slot one holds the decorated start of the first attached child that lies wholly between the parent's start and end after padding, and it stays 0 if no child fits. That array is named mPos, which looks like a field because of the "m" prefix, and this is confusing in a method that really does read the field recyclerView. The vertical OrientationHelper is named layout, which is easy to mix up with the LinearLayoutManager passed in right beside it. In loadHistory, the new RecordEntity that carries the rewritten JSON is named entity1, and it sits directly next to the loop's entity, so when reading updateRecord(entity.getId(), entity1) the two are hard to tell apart.

The fix is pure renaming. The array becomes range, matching the method name and its comment. The helper becomes orientationHelper, after its type. The new record becomes updatedEntity. I keep the existing comments but point the one about slot one at the new name. I thought about also cleaning up the loop's increment logic, which steps by -1 when childCount is 0, and the overlapping checks in the containment condition. But changing either one risks changing behaviour, and the goal here is readability with no change at all. So the control flow, the comparisons, and the calls into the Gson and database code stay exactly as they are.

All three names are locals, so no other code has to change. I still need to check that nothing else in the method already uses range or orientationHelper, so that nothing gets shadowed, though that probably isn't an issue. No new behaviour means no new tests. If I want a check, a test could pin down that the returned pair (the first visible position and the offset, or 0) and the JSON written through updateRecord come out the same as before.